In the control card screen's click handler, the stored user info is read by reaching into the internals of the preferences singleton. The code takes its raw property delegate and a hard-coded index into its property array, then casts the result. This is brittle and hard to read. The same read happens in other observers and views. The handler also carries a leftover unused local and dead imports. The wanted outcome is the same behaviour: the agreement check, the toast, and the user lookup from stored JSON. The read should go through the preferences object's normal accessor so it stays correct if the delegate layout changes.

For any action other than 0, the listener first checks the agreement checkbox and shows a toast if it is not ticked. Otherwise it reads the user JSON. It does that by fetching AppPrefs.INSTANCE, calling Objects.requireNonNull on it, taking AppPrefs.userInfoDelegate, picking AppPrefs.properties[2], and casting the delegate to StringPrefDelegate to call getValue. That ties this class to the order of delegated properties and to a concrete delegate type. If anyone reorders the properties in AppPrefs, index 2 silently points at a different preference. Both branches also assign ControlCardActivity.DEFAULT_VALUE to a local i that is never used.

Other call sites already move to AppPrefs.INSTANCE.getUserInfo(). These are the firmware-version observer, the main activity observer and the circle progress button. I'll use the same accessor here rather than keep a separate delegate path. That means this file no longer needs StringPrefDelegate, Objects, KProperty or ReadWriteProperty, so those imports go. I'll also drop the unused i locals, since nothing reads them. The MathFunction null-parameter checks and the toast path stay as they are. The resulting str still feeds the existing strJson/User parsing below unchanged. Null or empty handling of that string is whatever the code after it already does.

What to check: getUserInfo() should return the same preference the old delegate at index 2 returned. This probably needs a look in AppPrefs. A test should store a user JSON and confirm that clicking with the checkbox ticked parses that user. It should also confirm that an unticked checkbox still only shows the toast, and that action 0 still finishes the activity.